The camera-preview coroutine still passes screen-view events an empty map by reaching into the standard library's internal empty-map singleton and importing it by its internal class name. The same pattern appears in the scan-success bottom sheet. That reference to internal library state is fragile and does not read like ordinary Kotlin. Screen-view analytics should build their empty parameter map through the public API, and the tracked screens and behaviour must stay the same.

In StartCameraPreviewCoroutine both branches call PermissionManager.updatePermissions with a ScreenViewEvent. One branch is the camera path, which calls codeScanner.h() first. The other is the permission path. Each event carries a Screen ("Elvetix"/"pelvalia_fan_scan" or "Elvetix Permission"/"pelvalia_fan_scan_permission") and EmptyMap.INSTANCE, imported from kotlin.collections.EmptyMap. That class is internal to the standard library, so Kotlin source shouldn't name it at all. The fix is the public emptyMap() function, swapped in at the import and at both call sites. The result is the same empty, read-only map. Type inference from ScreenViewEvent's parameter type should pick the key and value types, though I want to check that signature to make sure emptyMap() resolves without explicit type arguments.

The screen names, the guarded contentSwitcher.showNext() calls and the branch logic all stay as they are. ScanSuccessBottomSheet's onStart has the same EmptyMap.INSTANCE pattern, so it gets the same treatment. Other places probably use it too and need a search. A test should check that each path sends a ScreenViewEvent with the expected Screen and an empty parameter map.